The desktop activity tests open a session in two places that nearly duplicate each other. The setup builds the default 1280x800 desktop on a 1280x800 surface. A second private helper builds the engine's 1280x720 desktop on a surface of a given size, and it repeats the same intent extras and Robolectric setup in its own condensed form. If the session's extras ever change, both copies have to be edited in step. The test class should have one way to open a session, taking the desktop height and the surface size, with the existing tests behaving exactly as they do now.

Today the startSession method builds a ServerBean and a ServerInfoBean that is 1280 wide and 800 high. It puts them in an Intent for DesktopActivity together with the "server_name" extra "office", builds the activity with Robolectric, and shows a 1280x800 surface. The private desktop720 helper does almost the same thing. It sets the height to 720, creates the ServerBean inline, and passes a caller-chosen width and height to showSurface. The only real differences between the two are the desktop height and the surface size. Everything else is copied, and it is written in a different layout, so the duplication is easy to miss.

I want one private method, session, that takes the desktop height, the surface width and the surface height. The desktop width stays fixed at 1280 because every caller uses it. startSession still calls JNILib.init() and nativeSessionStart() first, then calls session(800, 1280, 800). The three tests that used desktop720 call session(720, …) with the same surface sizes they pass now: 320x470 for the phone test, and 1280x800 for the two tablet tests. desktop720's javadoc says the 720 desktop stands "in place of the 1280x800 one". That context moves to a short comment at the phone call site so the reason for 720 is not lost.

I could keep desktop720 as a thin wrapper around the new method. That would add a name without adding any meaning, since the height argument already says what it does. I could also make the width a parameter, but no test needs anything other than 1280, so I leave it fixed.

One edge case matters. The 720 tests run after startSession has already built an activity, and session simply reassigns the activity field, just as desktop720 did. The @After teardown and the previously built activity therefore behave as before. Whether two live activities cause any trouble is unchanged by this refactor, and I leave it alone.

No production code changes. A test that passes after this refactor shows that nothing moved. The existing phone and tablet tests still have to land on the same desktop points under the same zoom: the phone comment expects desktop (153, 306) for screen (100, 200) at zoom 470/720. Running the whole class should give the same results as before. Alongside this, the other test classes drop their own copies of waitFor in favour of the one in StartApp, which is now public and documented as waiting up to 30 s. That is the same kind of consolidation.